The history card list picks the vehicle image by comparing each entry's vehicle type code against bare numbers (0, 1, 3, 4, 5, 6) written straight into the adapter. Those magic numbers say nothing about which vehicle they mean. They also have to be kept in step by hand with every other place in the app that deals with vehicle types. I want the adapter to refer to vehicle types by meaningful names taken from the app's shared constants. The same codes must still map to the same images, so that the mapping is readable and stays consistent app-wide.

In the history adapter's bind logic, each row's vehicle type string is compared case-insensitively with String.valueOf of a literal integer. Code 0 gets the car drawable, 1 and 5 get the motorcycle, 3 and 6 get the truck, and 4 gets the bus. Any other value clears the background. The comment above the chain documents this mapping, but the literals themselves carry no meaning. Nothing in them ties code 5 or 6 to a specific kind of vehicle, and nothing ties them to wherever else the app defines these codes.

The project already has a shared constants holder, AppConstants in the utils package. That is the natural home, and I will reference named vehicle-type constants from it rather than define private constants inside the adapter. A private copy would just duplicate the numbers in a second place. The names I want are VEHICLE_TYPE_CAR, VEHICLE_TYPE_MOTORCYCLE, VEHICLE_TYPE_TRUCK, VEHICLE_TYPE_BUS, VEHICLE_TYPE_MOTOFREIGHT and VEHICLE_TYPE_LOADUNLOAD, one for each of the six codes. I still need to check that these exist in AppConstants with exactly the values 0, 1, 3, 4, 5 and 6, and add them if they don't. If any value differs, the wrong image would silently appear. I'm keeping the String.valueOf wrapping and equalsIgnoreCase so the comparison stays the same whether the constants are ints or strings. I'm also leaving the branch structure and drawable choices as they are, because this is a readability change, not a behaviour change. Converting the chain to a switch or a lookup map would be tidier, but it widens the change for no functional gain.

Edge cases stay as before. Codes like 2 or anything unrecognised still fall through to setBackground(null). A null vehicle type would still throw on equalsIgnoreCase, exactly as it does today. The only other edit needed in this file is importing AppConstants.

A test should pin the mapping in both directions. It should bind rows with types "0" through "6" and assert the drawables: car for 0, motorcycle for 1 and 5, truck for 3 and 6, bus for 4, and no background for 2 or an unknown code. It should also assert the constant values directly, so a future edit to AppConstants can't quietly shift the images.